The test that opens the custom editor from a poem row on the favourites screen repeats setup that MainActivityTest already does. It builds the poems database itself and sizes and lays out the favourites list by hand. If either step changes, the copies will drift apart and tests may start failing for reasons unrelated to what they check. The test should use the same database and list setup as MainActivityTest, and its behaviour should not change.

Right now templatesOpenOnThePoemRowsMessage gets the application Context and calls DataBaseHelper with the dbname string and "en" to create the database. It then finds R.id.listview on FavoriteActivity, measures it at 0,0, lays it out to 1080 by 20000 and clicks the personalized view in the first row. MainActivityTest already has a database() helper that does the same asset copy and returns the Context. Its list(Activity) helper does the same measure and layout. Both are package-private, and this test class sits in a different package, so it cannot call them. That is why the code was duplicated here. I'll make both helpers public rather than move them into a new shared utility. That is the smallest change, and MainActivityTest stays the one place where this setup is defined.

After that, the test calls MainActivityTest.database() and MainActivityTest.list(favourites) and imports MainActivityTest. The imports for Context and DataBaseHelper become unused and can go. The Looper idle after building FavoriteActivity stays, because the first view holder must exist before the click. The test checks the same things as before: clicking personalized on the first row starts an activity, and cm_CustomActivity built from that Intent shows the row's message. It does not need new assertions, only to keep passing.